The shared Utils helper class exposes its methods under short names that give no hint of their purpose, such as p0, I, f0, M, g0, B0 and B. Callers in the recite and evaluation UI, including the follow-result adapter, end up reading like puzzles. A reader cannot tell which call picks a star level, which detects a tablet and which returns the screen size without opening the helper. The goal is for every caller to use descriptive names, so the code can be reviewed and changed safely. On-screen behaviour must stay exactly as it is.

In DyFollowResultAdapter, Utils.p0 turns evaluationInfo.score into a Utils.STAR_STATUS value. Seven branches, STAR0 through STAR30, each call Utils.I(context) to choose between a normal drawable and its _pad variant. Further down, Utils.f0(holder.itemView.context)[0] supplies the width used to cap recite_result_rv at 290/375 of that value. None of these names reveals what the method does. The comments around the code, including the note that every star status has a pad drawable and the 1080-to-835 example, are the only clues. Other views such as DyReciteNewEvaluationBg and ReciteEvaluationResultView have the same problem with M, g0, f0, B0 and B.

The rewritten Utils class has readable names: getStarStatus, isPad, getScreenSize, dp2px, sp2px, isDebugMode and getTwoStarScore. That leaves every caller to switch over. In this adapter the edit is mechanical. I swap p0 for getStarStatus, I for isPad in all seven branches, and f0 for getScreenSize. The branch structure, drawable choices and the 290/375 arithmetic stay as they are. getScreenSize returns widthPixels and heightPixels from the display metrics, so index 0 is still the width. I could keep the short names as delegating aliases so callers need not change all at once. But that keeps the confusing names alive and invites new callers to use them. The other files are being moved in the same pass anyway, so I would rather rename everywhere and leave no aliases.

Still to check: getStarStatus must map scores to the same STAR_STATUS bands as p0, and isPad must detect tablets the same way I did. I haven't compared their bodies in detail. The `when` has no else branch, so a status outside these seven leaves the image alone, just as the comment says. That holds as long as the enum keeps exactly these constants. Any callers elsewhere in the project still on the old names need a search, because removing those names will break the build wherever one is missed.

A test should pin the score-to-star mapping at each band edge, including the two-star threshold used by ReciteEvaluationResultView. It should check that the pad and phone drawables are picked per device type, and that the nested list's maxWidth equals screenWidth * 290 / 375 truncated to an int, for example 835 at a width of 1080.